The routing-rule assembly in the config builder builds each rule object through a rule-building helper on ConfigUtils. That helper collection is being reworked into a shared helper class used by the builder, the licence controller and the screens, and the builder should no longer depend on a separate wrapper just to create a JSON object. The aim is for the builder to compile against the reworked helpers while producing exactly the same routing rules as today. The rules cover bypass domains and IPs, IPv6 blocking, direct domains and IPs, and the catch-all rule.

Every routing rule in this builder comes from ConfigUtils.buildRule with a block that puts "type" = "field" plus a matcher and a destination. The matcher is a "domain" or "ip" string array, or "network" = "tcp,udp". The destination is either a fixed "outboundTag" ("direct" or "block") or ConfigUtils.putTarget(this, disabledTags). In the restricted path, the proxy rules and IP rules go to "direct" and are added only when their lists are non-empty. In the other path, bypass domains go to the selected target. The IPv6 rule sending "::/0" to "block" is added only when JsonUtils.string(tun, "ipv6_mode") is exactly "block". Direct domains and IPs follow, and a catch-all sends the remaining TCP and UDP traffic to the target.

The reworked ConfigUtils keeps selection logic, string arrays and target helpers. buildRule does nothing a plain object builder can't do, so it is probably not carried over; I still need to confirm that nothing else calls it. I could reintroduce a thin buildRule on the new class, but kotlinx's buildJsonObject already takes a JsonObjectBuilder receiver block. Using it directly drops a layer of indirection and keeps the helper class focused on routing decisions.

The one thing to check is the receiver. Inside each block, `this` now has to be a JsonObjectBuilder, because putTarget is called with it. The new helper file imports JsonObjectBuilder, so putTarget probably takes that type, but I should confirm its signature matches. The put calls with string and JsonArray values should resolve to the usual kotlinx extensions, so this file probably needs the buildJsonObject and put imports. The guards, the order in which rules are added and the keys and values all stay as they are.

A test should compare the generated routing JSON before and after for a few inputs. The cases to cover are an empty bypass list, which leaves only the DNS rule and the catch-all block rule in the restricted path, non-empty domain and IP lists, and ipv6_mode set to "block" against another value. It should also check that putTarget still writes the selected outbound or balancer for both the bypass-domain rule and the catch-all.